The main-screen job tests do not cover everything the main screen is meant to do from a real start. NAV-2 (a boot ad kept on the first start is shown on the next start and can be skipped) and NAV-3 (each bottom tab shows its page) have no tests. The push test builds the message screen directly, which is not how a user gets there. Some tests set up state the app would set up itself. Every main-screen job should be exercised the way a user reaches it, starting from the launcher, so the tests check what users actually see.

Right now MainScreenJobsTest has its own startMain(). It binds the market service, builds SplashActivity from the launch intent, taps the consent dialog's confirm if that dialog is showing, taps tv_skip if it is visible, and then builds MainActivity from the next intent. Because it accepts both paths without checking which one ran, it cannot tell me whether the boot ad was really kept and shown. Other job tests use the same flow through JobSteps, so I'll drop this local copy and use JobSteps.start(), which returns the MainActivity. Taps also go through JobSteps.tap rather than performClick, so every interaction follows one route. I'm assuming JobSteps.start handles the consent; I still need to check that it binds the market service, because startMain did that explicitly.

For NAV-2 I want a restart() helper that models a later launch. It settles the looper, builds the splash from the launcher intent, and then asserts that tv_skip reads "跳过 3". That check proves the ad kept on the first start is shown with its countdown. It then taps skip and follows to MainActivity with JobSteps.follow. The test is simply: JobSteps.start(), then restart(). The home-popup test also needs a second launch. It used to call startMain again, which tolerated either path; now it calls restart, which is the real second start.

For NAV-3 I tap each bottom tab and wait until the expected fragment is in the fragment manager and visible. The tabs and their fragments are: invest with SmartInvestFragmentNew, stock with ChoiceStockFragmentNew, option with NavigationOptionalFragmentNew, market with NavigationMarketFragment, me with MeFragmentNew, and finally home with HomeFragmentNew. I end on home so that leaving a tab and coming back is exercised too. I check isVisible rather than just presence, because hidden fragments stay attached to the manager.

The push-notice test currently builds MessageActivity directly just to have an open screen. Instead I'll open a screen the user would reach: tap the invest tab, wait for iv_invest_search, tap it, and follow into the stock search. That needs the id-based JobSteps.find, which skips views that are not shown. Several tabs can hold views with the same id, so lookups from the decor view must ignore hidden ones. I'll also add comments at the points where the test acts for the host, such as handing the push to the SDK handler, tapping in the notification tray, and sending the network broadcast. That makes it clear which steps the app cannot take for itself.

I'll drop the optional-update test. Its close-button behaviour is not one of the listed jobs, and the doc header lists the jobs it keeps. The push registration test no longer resets setSDKInit(false), because a fresh first start after consent should register on its own. Each test gets a doc comment naming its job ID. In the stock-pick icons test, besides checking the adapter's names, I'll assert that "多维选股" is actually visible on screen, using JobSteps.shows.

Edge cases: restart() relies on the first start having saved the ad, so I settle for 1000 ms before relaunching. The home-popup test already settles before calling it. Fragments may attach asynchronously, so NAV-3 uses waitForTimed rather than checking immediately after each tap. SmartInvestJobsTest and SocketMsgManagerTest are moving to the same start-from-launcher approach and share the new find(View, int).